Several tests repeat the same steps to upload an image through the default storage host and wait for it to finish. The copies drift, for example in what they wait for. The tests should share one upload-and-wait path so they stay consistent and short.

Right now the private upload helper in HostsTest writes the process, engine, safe-search and multi-engine settings to prefs. It then builds Storage.getDefault(context, prefs), attaches a TestSupport.Recorder, uploads the image and waits until a result or an error arrives. BrowseActivityTest repeats nearly the same block, but it waits only for a result. If that upload fails, it hangs until await gives up, where it should return the error. I want one static helper in TestSupport that takes a context and a file and returns the Recorder. HostsTest and BrowseActivityTest then keep only their own preference setup.

The helper has to read the default shared preferences so that it honours whatever settings the caller has just committed. I still need to confirm that HostsTest's prefs field really is PreferenceManager.getDefaultSharedPreferences for the same context. Otherwise the settings written in upload() would be ignored. BrowseActivityTest can drop its Storage and SharedPreferences imports. The existing host tests still cover the behaviour: they should pass unchanged and still get a recorder with either a result or an error.